The Mahakaali mantra reading screen still sits on an unclear single-letter base class and unclear ad and navigation calls. It also reaches its helpers through an old utility package, and it loads its text through generic per-language getters that are not tied to this screen's record. The other reading screens are being moved onto the standard AppCompat activity, a readable ad entry point and one shared utility package, so this screen has to follow or it will no longer build with them. Language, font, colour, playback, ads and back navigation should behave as before, with the text coming from this mantra's own record.

Right now `MahakaaliMantraActivity` extends `n`, a base class whose role is unclear from its name. It gates ads with `(q.j).c(this)`, shows the banner with `(q.j).a(this, adBannerLayout)`, and on back press calls `(q.j).a_5(this)` and then `a_9.a()`. I can only guess what these do from where they are used. Its helpers come from `app.common.helper.util.AppUtils`, with names like `prepareSeekBar`, `setDurationText`, `newStringBuilder`, `loadFontSize`, `getFontSize` and `getText`. Text is loaded with `getGujaratiText()`, `getEnglishText()` and `getHindiText()`, which take no record id, and then shown through `ReadingSettingsActivity.applyFontSettings`.

The sibling screens (`TulsiActivity`, `GaneshMantraActivity`, `VindhyeshwariMantraActivity`) are moving to `AppCompatActivity` and to `AdManager.instance` with `isAdEnabled`, `showBanner` and `showInterstitial`. They also move to a single `app.util.AppUtils` with `setupSeekBar`, `showDuration` and `newBuilder`, and they fetch text by record id and column through `getRecord`. If this screen keeps the old names it will drift from the shared code and probably stop compiling once the old helpers go. So I am moving it onto the same surface rather than adding a compatibility layer. A shim would keep the unclear names alive, and the other screens already show where things are heading.

The text lookup is where the behaviour actually changes. This screen uses record 26. Gujarati reads column "NIYAM", English reads "NIYAM_ENG" and Hindi reads "NIYAM_HINDI", which matches how Ganesh uses 18 and Tulsi uses 42. That mapping has to be right in every place text is loaded: the initial language load, the three radio branches in the language dialog, and the reset path, which forces "lang_guj1" and reloads the Gujarati record. `applyFontSettings` becomes `applyTextSettings` at each call site. The typeface handling stays the same: BGOT.TTF for Gujarati, Hindi.TTF for Hindi and the default typeface for English. A preference value that matches none of the three still leaves `bajrangTxt` unchanged. As before, the radio listener sets the typeface at once, but the new text only appears when OK calls the apply method.

The back press keeps its order: the interstitial is shown only if ads are enabled, then `mplayer.stop()` and `release()`, and then `super.onBackPressed()` in place of `a_9.a()`. I am assuming `a_9.a()` was the base back handling, and that still needs a check. The stop and release calls here are not wrapped in a try the way Vindhyeshwari's are. I will leave that as it is, since this move is not meant to change it. The banner block in `onCreate` stays inside its try, so a failing banner is still printed and skipped.

The helper renames are mechanical but spread out. The prepared listeners in `onCreate` and in reset use `setupSeekBar` and `showDuration`. The font size dialog uses `setFontSizeFromProgress`, `parseFontSize`, `getTextValue`, `setProgressFromText` and `getFontSizePref`. The colour grid uses `newBuilder("#")`. The size clamping to 15..35, the -15 progress offset and the immediate commit on drag all stay exactly as they are. I still need to confirm that the new `AppUtils` keeps `moveCursorToEnd` and that each renamed method keeps the same signature.

A test should pin down that each language preference, including the default "lang_guj1", loads record 26 from the right column with the right typeface. It should check that reset restores Gujarati text from "NIYAM" with size 15 applied. It should confirm the banner and interstitial are only triggered when `isAdEnabled` is true, and that back press still stops and releases the player and finishes the screen. It should also check that after prepare, the seek bar and total duration label are still filled in.